In IntroLoadingActivity, some names don't match what the code does. The method documented as running the storage usage scan, cleanup and report is called as if it shows a rating prompt. The install referrer value is held in a variable named as if it were a home string. Rename both so readers aren't misled. Behaviour must not change.

Today the returning-user branch calls showRatingPrompt() when usageCount > 2. Its Javadoc says it runs the storage usage scan, cleanup and report, so the name contradicts the body. Anyone scanning the launch flow would think a rating dialog appears there. I'll rename it to updateStorageUsage, which matches the comment. The only caller I know of is the one in the returning-user branch, but I still need to search the project for other references before renaming. Separately, in the referrer-decoding callback, the first segment of the pipe-split decoded string is stored as "install_referrer" and passed to callback.onResult. Yet the local holding it is called homeString. I'll rename it to referrer.

These are pure renames. The config key, the split on "\\|", the length check and the early return all stay the same. No test needs new assertions. Existing behaviour, storing and returning parts[0], should still hold, and the build should confirm that no stale references remain.